In UserFolderIcon, the fallback that re-measures the folder preview grid builds its measure specs with a bare 1073741824 as the mode. A reader has to recognise that number to know the measurement is exact. The mode should be stated by name so the intent is plain and the code is easier to maintain, with no change in behaviour.

When a preview cell reports a width or height of zero or less, UserFolderIcon re-measures previewGrid at its current measured width and height and then reads the cell's size again. The specs are made with View.MeasureSpec.makeMeasureSpec and the literal 1073741824, which is the value of View.MeasureSpec.EXACTLY. The comment just above already says MeasureSpec.EXACTLY, so the number and its explanation live apart. I'll pass the named constant in both calls. I won't add a local helper or keep the literal under a second comment, because the framework constant documents itself. The value is the same, so the measure pass, and the zero-size case that triggers it, behave as before.

The same cleanup fits the other magic arguments in this set. That covers the UNSPECIFIED spec and FILTER_BITMAP_FLAG paints in DragView, the TOP|LEFT gravity in LauncherAppWidgetHostView, MATCH_PARENT layout params in AllAppsLayer, and the Paint flags in ThemedIconUtilities. No new test is strictly needed. If one exists, it should check that after the fallback each cell reports a positive size, and that previewGrid keeps its earlier measured dimensions.